The car-file test creates a cylinder with its dates filled in, but it never attaches a photo, so the path users take most often is left untested. A user picks a photo in the gallery, and the app compresses it and uploads it to object storage before it sends the cylinder. The test should cover that whole path. It should check that the cylinder record the server stores ends up with a photo reference pointing at an uploaded JPEG. If the upload or the link breaks, the test should fail.

Right now the cylinder scenario presses "确定", waits until `/api/Cylinder/RelevantDate` fills in `tv_scrap_date`, submits, and then checks the review's `CylinderId` and the `Passed` flag. None of that goes near the photo grid, so the compress and upload step before sending could break unnoticed. I want the test to drive that step the way a user does, stopping only where the real gallery UI would come in.

I'll write a real JPEG into the activity's cache directory so the compressor has actual bytes to read. Under Robolectric the `recycler_view` grid has no children until it is measured and laid out, so I measure and lay it out at a fixed size before clicking the first cell's `fiv` view. That click should start the picture selector for a result. I don't launch the selector. I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with a `LocalMedia` built through `PictureSelector.putIntentResult`, setting path, real path and the "image/jpeg" mime type. I'm assuming the first child is the add-photo cell, and that still needs a look against the adapter.

After submitting, the existing wait for a toast or the "创建成功，是否继续？" dialog still applies. The new check reads the last entry of the server's `carCylinders` store and asserts that its `Photos` field contains ".jpg". The assertion message is the serialized `Photos` value itself, so a failure shows what actually arrived. I compare loosely on the extension rather than an exact URL because the storage key is probably generated. No other code has to change for this.